Two display bugs on the hotel order fill page. In the "no invoice needed" layout, an empty or missing invoice subtitle can end up in the title text. In the customer remarks line, selecting several remarks shows only the last one. The title should show just the main title when there is no subtitle, and the remarks line should list every selected remark.

In the invoice branch, `buildColoredText` gets the main title plus a secondary part. When `emptyOrNull(hotelInvoiceType.subTitle)` is true, the ternary passes `subTitle` itself, which may be null or empty. Depending on how `buildColoredText` handles a null segment, that can add "null" or fail. Passing an empty string in that case is simpler than adding a guard inside `buildColoredText`. That helper probably has other callers whose behaviour I don't want to change. The non-empty case keeps its leading newline. The outer condition and the use of `getStringFromId(R.string.fill_invoice_title)` stay as they are.

In the remarks loop, `itemText` is assigned, not appended to, on each selected `HotelCustomeRemark`, so only the last selection survives. Changing this to `+=` accumulates all of them. I still need to check that `itemText` starts as an empty string, not null, before the loop. I also need to check whether later code trims the trailing comma. A test should cover several selected remarks appearing in order, and a null or empty subtitle giving only the main title.